The grid adapters, including MyLoveAdapter, size their image cells through calls to single-letter classes, e0.b() and f0.b(). Nobody reading the code can tell what those calls do. The sizing should read plainly in terms of screen width and unit conversion, so the code stays maintainable and the layout behaviour does not change.

At present MyLoveAdapter takes the screen width from e0.b(), divides it by 3 with integer division, and passes the result through f0.b() into GridImageProvider together with 172. The names give no clue to their purpose. The intent is to convert a pixel width to dp, since the provider probably expects a dp width. The same pattern appears in WallpaperListAdapter and VideoListAdapter, so I'm updating them together. VideoListAdapter divides by 2 instead of 3 and passes 125.

I'll call ScreenUtils.getScreenWidth() and SizeUtils.px2dp() from the utilcode library directly. The lowercase-letter imports go away and the arithmetic stays as it is. I still need to check whether other files import d.a.a.b, and confirm that e0.b and f0.b really are the screen-width and px-to-dp calls, so the grid doesn't shift. A test should check that, at a given screen width and density, the width reaching GridImageProvider matches what it was before.